When a receipt set turns on the tax amount, the WangPOS built-in printer should print the VAT for the check, but our test coverage gives no assurance that it does. Today the WangPOS transaction scenario checks only the positions, the total and the missing firm name, and its goods are always without tax. We want a receipt whose positions carry 20% VAT to show a line with the rate and the VAT amount (50.00 for a 300.00 total), so that buyers and tax rules get the VAT breakdown.

The test helper fiscalData(cash) builds one position, "Tea", at 150.00 × 2 with a hard-coded TaxRate.WithoutTax, and a 30000 total. The WangPOS part of the test builds a ReceiptSet for "TRANSACTION" with setAmount(1) and setDetailName(1), prints it and checks the printed text for "Tea", "300.00" and no "OOO Romashka". Nothing here has a tax rate or asks for the tax amount, so the VAT part of the WangPOS receipt layout is never exercised. The WangPOS formatting code probably still needs a look to confirm that it honours the receipt set's tax-amount flag.

I give fiscalData an overload that takes a TaxRate and keep the one-argument form delegating with WithoutTax. That is less churn than changing every caller, and the other printer scenarios keep their existing data. The WangPOS scenario then passes TaxRate.Tax_20 and sets setTaxAmount(1) on the receipt set, and I update the comment to say that the receipt shows positions, total and VAT.

The assertion should pin the exact VAT line rather than only a number that turns up somewhere. With VAT included in 300.00 at 20%, the tax is 300 × 20/120 = 50.00, so the receipt must match "НДС 20%", one or more spaces, then "50.00" and a line end, with dot-all so the match can fall anywhere in the text. That catches a wrong rate label, a wrong amount or a missing line. The assertions on "Tea", "300.00" and the absent firm name stay as they are.